Several coroutine lambda bodies, including the state-check continuation, keep the coroutine-suspended marker in a local typed as the marker's own class. This ties each body to that concrete type when all it needs is the marker value. The marker should be held as a plain object everywhere, consistently across these coroutine classes, while every state check returns exactly what it returns today.

In StateCheckContinuation each of the three switch branches reads CoroutineSuspendedMarker.COROUTINE_SUSPENDED into a local declared as CoroutineSuspendedMarker, calls ErrorHandling.K(obj), then returns a Boolean. Case 0 is true only for RunState.ShutDown, case 1 is true for any SharingSignal other than START, and the default branch is true once the DataState is not a DataLoading. None of the branches uses the local afterwards. Its declared type is the only thing that depends on the marker's class. The constant is probably meant to be treated as an opaque Object, as suspend functions return it. So typing the local as Object removes that needless dependency. The same pattern appears in UriPermissionTask, StopOnExitCoroutine, SummaryCoroutine and SuspendTask, and probably in other coroutine bodies too, so I change them all together.

I could delete the unused locals outright. Reading the static field, though, probably triggers class initialization of the marker holder before ErrorHandling.K runs. Keeping the read and only widening the type keeps that ordering intact. A test should pin the three results: ShutDown gives true and other RunStates false, START gives false and other signals true, DataLoading gives false and other states true. A failed resume value should still be rethrown through ErrorHandling.K before any check runs.